The view exposes the session token under the confusing name getSessionToken2, and every presenter and request class that builds an API call reads it through that name. The accessor should get a clear name that says what it returns. It should be used the same way everywhere, so readers stop guessing what the "2" means.

Each request-building method here, in both DirectPaymentPresenter methods and in the other presenters and request classes, pulls the token into a local sessionToken via view.getSessionToken2(). It then passes that token along with the device id and other view values. The "2" suffix says nothing about what the value is. It reads as if there is a first token somewhere, and that makes the call sites hard to trust. I'm renaming the accessor to getAuthToken on the view contract. I'm keeping the local variable name sessionToken, so nothing downstream of it shifts.

Keeping the old name as a deprecated alias is an option, but every caller is in this codebase. So I'd rather rename at the interface and update every caller together. That includes the files beyond these: the view interfaces and their implementations probably need the rename too, and I still need to check that.

Behaviour should not change. A test should pin down that the token passed to the API client equals whatever the view's getAuthToken returns.